Several client-side tests have to put their logged-in player at the head of the server's player list, because the loopback channel delivers to the first player. Each test copies the same remove-and-reinsert lines. That duplication is noisy and easy to get wrong. Tests should get a first-in-line player in one step.

Right now usingABookOpensItsScreenWhoseControlsSaveTeleportAndReturn calls ForgeBoot.login("Reader"). It then grabs the server's player list, removes the player and adds it back at index 0, so the loopback channel treats "Reader" as the client. The gunsmith, pick, RSI, JEI and Forgematica tests repeat the same block. I'm adding a helper on ForgeBoot that logs in and moves the player to the front. It belongs beside login, so the fact that the channel answers the first player is written down in one place and not re-commented in each test.

The finally block in this test still uses the local players list to drop the player. Once that local goes away, cleanup has to fetch ForgeBoot.SERVER.getPlayerList().getPlayers() directly and remove the player. Otherwise later tests could find a stale "Reader" at the head of the list. Whether the new helper would be better also undoing the move is still open. For now I'm keeping cleanup explicit in each test. The test's existing assertions already check that the book's packets reach the right player, so they also cover the new helper.